The history details screen builds its pick and drop address text by casting each list entry to a raw HashMap. Those casts are redundant now that the lists are typed. They add noise and raw-type warnings. I want clean, typed access with the displayed text unchanged.

The loops in HistoryDetailsActivity walk getPicklist() and getDroplist(). Each iteration casts the entry to a raw HashMap, reads the "address" key, calls toString(), and appends a blank line after every entry, including the last. The cast only makes sense if the getters return an untyped list. This change is part of a broader cleanup that drops casts in other screens too, such as the listener and list-element casts in CustomerConfirmBookActivity. So I expect these getters probably declare a list of maps now. I still need to check that in the model before I remove the cast, or the code won't compile.

I'm dropping the cast rather than replacing it with a typed local variable, because a direct get is simpler. Behaviour stays the same: a missing "address" key still throws on toString(), and the trailing "\n\n" is still appended. A test should confirm that the pick and drop text is identical for a multi-entry list.